If someone leaves the new-game screen while the friend list is still loading and then comes back, a loading dialog can stay on screen after the friends appear. The screen should show the friends with no stale loading dialog left over.

Today CreaPartidaActivity keeps one shared progressDialog. Each onStart launches a FriendsListTask and puts up a dialog, and onResult closes it when the friend list arrives. A new request replaces the reference without closing the dialog already there. So if the activity is stopped and started again before the first answer comes back, the old dialog is orphaned. Only the newest one gets dismissed in onResult, and the first stays up after the list shows.

The fix I want is small. Before starting a new request in onStart, I dismiss any dialog that the field still holds, and I update the field's comment to match. I could track each task's own dialog instead, but the shared field is the existing design, and the league screens get the same early dismiss. The null check covers the first start, when no dialog exists yet. A test should build the activity, pause, stop, start and resume it while the server holds its answer, wait for the friends to load, and then check that none of the dialogs the screen opened is still showing.